The view model is full of one-line private wrappers whose names say something different from what they do. A wrapper named for removing a leg only shows a list of errors. One named for building a title only resolves an error message. One named for handling an event only shows the overask. Two "observe" helpers only start the text-amount and settings subscriptions. Anyone reading the callbacks or the init sequence is misled about what happens. The misleading indirection should go, with every call site naming the real operation directly and behaviour staying exactly as it is.

Each of these five private functions only forwards to another function. `callRemoveLeg(errors)` calls `showListOfErrors(errors)`. `buildJalvedorTitle(error)` calls `resolveErrorMessage(error)`. `handleJalvedorEvent(overask)` calls `showOverask(overask)`. `observeMessages()` is `textAmountChangeSubscribe()`, and `observeNavigation()` is `settingsSubscribe()`. None of them adds logic, and their names describe things they don't do. The worst is the last lambda passed into the selection callbacks, which reads as "remove a leg" even though it opens the error list. That kind of naming is how someone later wires a real removal to the wrong slot.

The fix is to inline each wrapper at its only call site and then delete it. The lambda becomes `{ selection -> showListOfErrors(selection) }`. In the `Result2.Failure` branch, `mapError` gets `resolveErrorMessage(resultError = result)`. I need to confirm that `resultError` really is that function's parameter name, because the wrapper passed the argument positionally. The `OveraskStatus.RESTRICTED` branch calls `showOverask(it)`. The init block calls `textAmountChangeSubscribe()` and `settingsSubscribe()` directly, keeping their current position between `observeUserChanges()` and the end of the block, so subscription order is preserved.

The alternative would be to rename the wrappers to honest names. But an honest name would just duplicate the target's name, so the wrapper adds nothing. I'm leaving the other `call*` adapters alone, such as `callRemoveSelection` and `callMessageIndexChanged`, along with `observeUserChanges`. Some of those document the pager callback order the comment describes, and touching them would widen the change beyond the clearly misleading ones. `observeUserChanges` arguably has the same problem, and I may revisit it later. Since the functions are private, nothing outside this class can reference them. A search in this file should still confirm there are no other callers before I delete them.

Behaviour must stay the same, so tests should pin down the observable effects. Tapping the last selection callback opens the list-of-errors flow. A failed place-bet result, after its delay, sets `dialogState` to a `Result2` dialog whose message is the one `resolveErrorMessage` produces. A `RESTRICTED` overask status triggers `showOverask`, while `TIMED_OUT` and `CLOSED` still clear the pending state. Initialisation still starts the text-amount and settings subscriptions.